In a voting option, only the vote count goes through the transaction. The option's name and description are set directly on the fields when it is created and are read straight from them. So they don't take part in transactional reads and writes like the count does. All three values should be persisted and read consistently through the transaction.

Today the VotingOption constructor checks that startCount is not negative. It then assigns initOptionName and initDescription directly to _ln_name and _ln_description, and only the count goes through writeField with COUNT_INDEX. The getters getName and getDescription return those fields as they are. The class comment even says that only the count is read and written through the transaction. Values that skip writeField and readField probably sit outside whatever tracking the transaction does, so a name or description could be missed or seen stale.

The fix is to treat name and description exactly like the count. The constructor writes them with writeField at NAME_INDEX and DESCRIPTION_INDEX using the passed transaction. The getters get Transaction.current() and cast the result of readField to String. I still need to check that NAME_INDEX and DESCRIPTION_INDEX exist and map to the right fields. The class comment and the constructor comment must be updated to say that all three values go through the transaction. A null description is still passed to writeField as it is. A test should create an option in a transaction and read the name and description back through the getters, checking they match what was passed in.